The ad-loading coroutine in the download list screen is hard to read and maintain. It calls helpers with unclear short names to pick a random ad index, check the resume value and publish the fetched page. It also reaches the chosen ad link through an accessor on the fragment instead of the field it has just set. I want this code to use plainly named standard Kotlin library calls and direct field access, and to declare its function type explicitly. It should match the other ad-loading coroutines and be easy to follow. Behaviour must stay the same.

Right now the coroutine has two bodies, invoke and invokeSuspend, and both do the same work. Each picks an index from a closed range of 0 to 2 using a.c0 with l.s.e and l.r.c.b. It stores adList's entry at that index in fragment.adLink and reads the link back through DownloadListFragment.getAdLink. It then fetches the page with Jsoup's HttpConnection and hands the Document to fragment.documentData through a method called h. The invoke path calls a.n0 on unit, and invokeSuspend calls a.n0 on its resume value. None of these names say what they do, which is the real problem. Anyone reading this has to guess that they mean random-in-range, throw-on-failure and post-to-LiveData.

The fix is to spell those operations with their real names: RangesKt.random with an IntRange(0, 2) and Random.Default, ResultKt.throwOnFailure in invokeSuspend, and documentData.postValue. postValue is the right call because the fetch blocks and runs off the main thread. I will read fragment.adLink.link directly, since the field was assigned one line earlier, so the accessor hop adds nothing. In invoke I will drop the stray a.n0(unit) call instead of translating it, because checking Unit as a result has no purpose there. I will also declare the class as Function2<Object, Object, Object>. The sibling coroutines for the video player and download fragment get the same treatment, so this keeps them aligned. A larger restructuring, such as merging the duplicated bodies, is tempting but would change more than a readability pass should.

The behaviour I must keep is the comment's contract. The index range is inclusive, so it can return 0, 1 or 2, and adList must hold an entry at each of those or get throws. I am not changing that bound or the list handling here, so any guard against a short list is a separate concern that still needs a look. documentData is still updated only after a successful fetch, because an IOException is rethrown before postValue runs. The inline comment that names the index source needs updating so it points at RangesKt.random. Whether getAdLink is still used elsewhere in the fragment probably deserves a check afterwards.

A test should stub a three-element adList and fake the connection. It should assert that fragment.adLink ends up as one of those entries, that documentData receives the parsed Document, and that a failed fetch leaves documentData untouched. A repeated-run check can confirm the index never leaves 0..2.